The entity info classes name the entity and its database table through two methods called N() and e0(), so they do not line up with the EntityInfo contract they implement. They also cannot hand back their id property. Each entity info should report its entity name, its database name and its id property under the proper EntityInfo method names.

NfcTagEntityInfo implements io.objectbox.EntityInfo<NfcTag>, but the methods that return "NfcTag" for the entity name and the database name are called N() and e0(). It is unclear what those names stand for. I need to check that they carry @Override against an interface that declares them. It probably expects getEntityName() and getDbName(), and it probably also wants getIdProperty(), which NfcTagEntityInfo does not implement. I rename the two methods and keep their return values. I add getIdProperty() returning the existing primaryProperty field, so the id stays the property already marked primary and no new field is created.

The same renaming applies to Ticket, MenuTile, NewsItemRaw, the TicketsBus classes and TrainPerson, and the same addition applies to all of them except TrainPerson, whose getIdProperty() returns its idProperty field. The new TrainStation info needs them too. Anything that still calls N() or e0() needs a look before it will compile. A test should check that getEntityName() and getDbName() both return "NfcTag", and that getIdProperty() returns the same object as primaryProperty.